RecipeActivity has picked up names and leftovers that mislead anyone reading it. A locale language value is computed in onCreate and never used. A margin is computed by converting an integer to a float and straight back to an integer. Local variables have names that are misspelled ("Fof"), that describe the wrong thing (the add-all button's params are called "ForLand"), or that say nothing ("oneList", "textList", "tabLayoutInflater"). Please clean this up so the code says what it does. Behaviour must stay exactly the same, because this is a readability pass and not a feature change.

The activity works, but several local names and expressions hide what is going on. In onCreate, `language` is read from `Locale.getDefault().language` and then never used. Removing it also makes the `java.util.Locale` import unused, so the import goes too. Before dropping the import I still need to check the rest of the file for any other `Locale` reference. Nothing in these hunks uses one, but a stray use elsewhere would break the build.

In the portrait ad-layout branch, the pager's bottom margin is `((bannerView.adSize.getHeightInPixels(context) + 8).toFloat()).toInt()`. `getHeightInPixels` returns an Int, and Int plus 8 is still an Int. The float round trip does not change the value, because heights are nowhere near the range where float loses integer precision. So I can pass `getHeightInPixels(context) + 8` directly. I won't touch the landscape branch's `mNavHeight`, which is also a float that gets `toInt()`'d. It is a named value and outside the scope of this pass.

Next are the names. In the portrait branch, the params for `addAllButton` are called `paramsForAdViewForLand`, which reads as if they belonged to the landscape layout. Renaming them `paramsForAddAllButton` matches the comment above them, which says the button moves up by the banner height alone. In the landscape branch, `layoutFofLand` is a typo for `layoutForLand`. That branch keeps `paramsForAdViewForLand` as its own local, which is correct there. Both branches are separate scopes, so the same name in each never conflicted. It only misled readers.

In the reviews listener, `singleSnapshot` actually holds the values of the children map, and `textList` is those values as an array. They become `postValues` and `posts`. The per-iteration `oneList` is one post's map, so it becomes `post`. The lookups for "starCount", "body", "photoUser", "uid" and "author" keep their string keys unchanged. I'm deliberately leaving the unchecked casts, the `!!`, and the reliance on map iteration order alone. Tightening them would change failure behaviour, and this pass is meant to be pure renaming. The comment already documents the iteration-order assumption.

In setupTabs, `tabLayoutInflater` is not an inflater at all. It is the inflated TextView used as a tab's custom view. It is reassigned for the second tab, so it stays a `var`, just renamed to `tabText`. I could use two separate vals, one per tab. That would be slightly cleaner, but it changes structure more than needed, and a single reused variable is clear enough once the name is right. The colour order stays the same: text87 for tab 0 and text30 for tab 1, matching the comment about the pager's initial page.

All of these are local renames with no effect outside the methods they sit in. So nothing else in the project should need to change, apart from confirming that `Locale` isn't referenced elsewhere in this file. For verification, the project must compile. Any test or manual check should confirm two things. In portrait with a banner loaded, the pager's bottom margin equals the banner height plus 8 and the add-all button's bottom margin equals the banner height. Ratings still average over the posts' starCount values, and the reviews list is filled with the same fields as before.